The signup form's view model only records whether the user has tried to submit. It cannot track a loading state or hold status, address, city and zip values, and it cannot reach the user's saved profile setup. The registration flow needs these fields and the saved profile to fill in and update the account.

Today SignupFormViewModel only carries the `submitted` flag, which records a submit attempt. Nothing in it holds the extra form fields or the stored profile setup. Other view models are being moved to the shared `preferences` property from BaseViewModel, so I'll read "profile_setup_data" through that too. I'll add a plain `loading` flag, lazily created MutableLiveData holders for status, address, city and zip, and a `profile` property. Each form field gets its own LiveData so the UI can bind to it directly.

For `profile`, Gson returns null when the stored string is empty or missing, so I fall back to a fresh ProfileSetupBean and callers never see null. The profile is read once, when the view model is built, so later writes to the preference won't show up in this instance. Callers such as UserResponseObserver now call `getProfile()` on their view model; I still need to check which view model that is. A test should pin down both cases: an absent entry gives a default bean, and stored JSON round-trips into its fields.